Two store-management flows lack test coverage. The first is applying for the takeout business while it is not yet open. The apply screen should not show the e-delivery tip, should offer the apply button, and after confirming should record the application. The second is takeout settings already saved with e-delivery (value 2) as the logistics mode. They should open showing "E代送" and save back unchanged. Without tests, a regression in either flow could ship unnoticed. These cases cover real merchant states that the existing tests skip.

The store tests already cover the e-delivery business being applied for, switched off and on. They also check that a handle button is invisible in some states, and that self delivery (0) sends prices, period and area while the third-party modes (1, 2) send none of them. Two gaps remain. Nothing checks the takeout business itself (id 1001) when `business_open_status` is false. Nothing checks that settings already stored with logistics 2 load and save correctly.

For the first case, I set `business_open_status` false on business 1001, click its row and take the next `BusinessApplyActivity`. The test should pin down three things. The e-delivery tip container `view_eds_business_tip_model_ll` is GONE, because the tip concerns e-delivery and not takeout. The apply button is VISIBLE. Clicking the button and confirming leaves `apply_code` at 0 on the business. That value is the fake backend's record of the apply, and I should check that 0 is the code the backend writes for an accepted apply.

For the second case, I put logistics 2 into the supplier's `takeout` object and open `TakeoutBusinessActivity` through the existing `takeoutSettings` helper. I assert that `tv_logistics_way` reads "E代送". Then I click `btn_save`, wait until the activity is finishing, and check that `takeout_sent` carries logistics "2". Reading it as a string makes the test hold whether the value is sent as a number or as text. This case catches a mapping that shows the wrong label, or that silently resets the mode to another value on save. No production code changes in this work; only the test file gains the two tests.